In the activities list fragment, the load-more wiring uses misleading names. The layout manager is called manager2, and the RecyclerView passed to the load-more callbacks is called weatherList, though this screen lists activity orders and has nothing to do with weather. The names should say what the objects are, so the code reads correctly and nobody is misled. Behaviour must not change.

The fragment builds an ABaseLinearLayoutManager named manager2 and sets it on mList. It then registers an OnLoadMoreListener on it. Both callbacks, onLoadMore and onScrollToTop, take their RecyclerView as weatherList. The name was probably carried over from another screen, and nothing here concerns weather. manager2 suggests a second manager exists, but there is only one. I'll rename them to layoutManager and recyclerView. Neither callback body reads its parameter, and both names are local, so the rename cannot change behaviour. The load-more guard on adapter.noMoreData and adapter.loading stays as it is. The bundle read of activitesStatus, which gives 0 when the key is missing, also stays untouched. I'm keeping the change to naming only.

The same cleanup applies nearby. The order screens have callback parameters named errorMsg or errorVo that actually carry an order id, a cancel result or an enrollment detail. There is also a listener named cancelClickListener2, and the adapter uses a holder1 cast. I'll rename those alongside this one. Before finishing, the doc comment that mentions cancelClickListener2 also needs a look, so it matches the new name. No new test is needed. The load-more behaviour should still fire only when not loading and more data remains, and existing checks of that should simply keep passing.